The new-song list in the music hall still uses the old, inconsistent helper names for layout resolution, click and exposure statistics, and lifecycle-scoped coroutine launching. Elsewhere in the project these helpers now have one set of names, so this fragment no longer matches and likely will not build. The fragment should use the same helpers as its neighbours, with no change in behaviour: the same layout per screen, the same statistics ids and fields, and its two flows collected at the same lifecycle stages. Unclear coroutine launcher names should become ones that say when collection starts.

This fragment resolves its layout through UIResolutionHandle.adaptLayout. It builds click events with ClickStatistics.with for play-all, shuffle, song click and song actions, and exposure events with ExposureStatistics.with on resume and per song. It also starts two collections through lifecycleScope.d and lifecycleScope.e. Other places in the project are moving to a single vocabulary. Layout lookups across several spellings, such as adaptLayout, adaptLayoutId and getAdaptedLayout, become resolveLayoutRes. Statistics factories such as with and create become obtainByType. The short launcher names become launchWhenStarted and launchWhenCreated. This file has to follow, or it is left calling names that are going away.

The mapping of the two launchers is the part that needs care. The names d and e say nothing about their meaning. In the sibling folder-list fragment, the folder list flow started with d is kept as a job so onPause can stop it, which probably makes d the started-stage launcher. I map d to launchWhenStarted for the new-song paging flow, and e to launchWhenCreated for the favourites-changed flow. If I swapped them, the favourites refresh would stop reacting between stop and start, or paging would begin collecting before the view is visible. I therefore check the old definitions before renaming instead of guessing from call sites. The plain lifecycleScope.launch in onSongExposure stays as it is.

On statistics, I only swap the factory and keep every id and chained field: 1011552, 1011553, 1011562, 1011703, 5010260 with pageType 1 and sectionType from lanList.type, and 5010258 with songId. The comments about reporting before delegating and reporting per tab on each resume still hold, because ordering does not change. These chains end in report(), while other files end in submit(). I leave report() alone here, but I still need to confirm it exists on the builder obtainByType returns. Any other callers of the old names in the remaining files also need the same treatment.

A test should pin down that behaviour is unchanged. The fragment's layout id must resolve to the same resource per orientation. Each interaction must emit its event with the same id and fields. The new-song paging flow must start collecting only once the fragment is started. A favourites change must still trigger the list refresh while the fragment is merely created.